The shared modules' clock is available only through the `TimeProvider` interface, and its time can only be read as a property. Callers want a concrete `TimeUtil` clock whose current time in milliseconds can be read either as a property or by a method call. They also want an accessor for the app's platform utilities that returns this clock. Existing code that uses `TimeProvider` and its accessor functions must keep compiling.

Today `TimeProvider` is an interface with a single `currentTimeMillis` property. A private `SystemTimeProvider` object implements it over `System.currentTimeMillis()`, and five accessors (`timeProvider`, `timeUtil`, `getTimeUtil`, `getClock`, `createTimeUtil`) all return that object. Callers need a concrete `TimeUtil` type and a call form, `getCurrentTimeMillis()`. I am turning the clock into a class and making `TimeProvider` a typealias for it, so every type reference to `TimeProvider` still resolves. Keeping the interface and adding a second type would leave two clock types to juggle.

The catch is that on the JVM the property getter is already named `getCurrentTimeMillis`. A function with the same name would cause a platform declaration clash, so I give the function a different `@JvmName`. The method simply delegates to the property. One private `systemTime` instance backs all the accessors, plus a new one for the app's utilities. I still need to check whether anything implements `TimeProvider`, such as test fakes. A final class breaks those, and they will need adjusting. A test should pin down that the property and the call agree within a small margin, and that every accessor returns the same instance.